The movies() method in the updates fragment uses local names that say nothing about what they hold: lstAllMovie1, lstAllMovie2, jsonArray11, jsonObject11, time5, time2, newSeasonEp5 and newSeasonEp2. Anyone reading it has to trace the whole method to learn that one list collects entries inside the recent-time windows and the other keeps only the de-duplicated result that is shown and counted. I want these renamed so the method reads for what it does. The filtering, the fallback to wider windows, the update count and the display order must not change in any way.

Right now movies() parses the cached data with Tools.getData into a JSONArray and walks it twice at most. On the first pass, any entry with a non-empty "moviekey" has its key parsed from index 9 onward as a time in seconds. If "newseason" is non-empty, the entry is added when the current time is at or before newseason minus -172800. It is also added when the current time is at or before the key time plus 259200. If that pass adds nothing, a second pass widens the windows to 518400 and 604800. removeDuplicate then copies the first entry per name into the second list. Its size goes into Constants.updates, the list is reversed, and it is handed to AdapterMovieGrid.

The trouble is only the names. lstAllMovie1 and lstAllMovie2 don't say which list is raw and which is filtered. jsonArray11 and jsonObject11 carry a suffix that means nothing. time5, time2, newSeasonEp5 and newSeasonEp2 look like they might be different quantities, but they are the same two values computed in two loops. Why the numbers are there is unclear, and they add noise to a method that already has subtle parts, such as the double add that removeDuplicate cleans up.

I'll call the first list recentMovies and the second uniqueMovies, since that describes their roles in the removeDuplicate call. jsonArray and jsonObject are enough because each loop has only one of each. The key-derived time becomes keyTime and the newseason value becomes newSeasonTime in both loops. Each loop declares its own local, so reusing the same name is fine. I could pull the two near-identical loops into a helper that takes the two window widths. That would be a real improvement, but it changes structure and goes past what I'm asked to do, so I'll leave it for later and keep this a pure rename. For the same reason I leave the "- -172800L" and "- -518400L" expressions alone. Rewriting them as additions would read better, but it isn't a rename.

The comments inside the method need updating too. The one about which copy removeDuplicate keeps refers to lstAllMovie1 by name and has to say recentMovies. The others describe windows and behaviour that don't change. Nothing outside the method sees these locals, so no other file needs touching for this. The same kind of cleanup is happening in the movie detail activity, the home fragment and the home activity, where names like view1, movie1 and alwaysbuilder become v, bannerMovie, builder and so on.

On edge cases, nothing should shift. A moviekey too short for substring(9), or malformed past index 9, still throws, and the JSONException catch still doesn't handle that, as the existing comment says. A malformed newseason also still throws. The same Movie instance mv is still passed to both addData calls for a given entry. The fallback still runs only when recentMovies is empty after the first pass. Constants.updates is still set before the reverse.

A test should pin down the observable behaviour against a fixed set of entries and a controlled current time. Entries inside the 3-day key window or the 2-day newseason window appear. The fallback picks up entries within 7 and 6 days only when the first pass is empty. Duplicate names collapse to the first occurrence. Constants.updates equals the de-duplicated count. Adapter order is the reverse of data order. Running the same test before and after the rename should give identical results.